The JSON ordering classes (ElementsOrder, VectorComparator, VectorOrdering, ElementFold, PairOrdering and related ones) import Ordering, Semigroup, Order and the syntax and instance objects from a `qualario` package. The project's functional library lives under `scalaz`. These comparators should use the scalaz types so the ordering code links against the library that is actually present and callers get scalaz.Ordering values back.

Today ElementsOrder.compare zips the owner's elements with `other` and left-folds them with ElementFold, starting from Ordering$EQ$.MODULE$. Its signature and cast both name qualario.Ordering. The classes that work with it carry the same qualifier. VectorComparator compares boxed lengths with ?|? and then |+| with a lazy ElementsOrder. ElementFold and PairOrdering use |+| through Ordering$.orderingInstance. VectorOrdering.comparator returns Function1 to qualario.Ordering. The problem is only the package prefix. The logic is right, so I am swapping the imports and fully qualified names to scalaz across all of these classes together. If I changed only some of them, the casts would mix two Ordering types and fail at runtime or at compile time.

The behaviour has to stay the same. zip stops at the shorter vector, which relies on the length check done first. Two empty vectors fold to EQ. The first non-EQ pair wins. A test should pin down that empty against empty gives EQ, [1,5] against [1,3] gives GT, and a shorter vector gives LT. The other classes not covered here probably need the same rename.